The variables adapter for GetNumberOfAlbumsQuery, like its sibling adapters, serializes through unclear short-named symbols imported from the S6 and W6 packages, such as writer.D0, U_2.c_2 and l_2.d(l_2.f).a. These are hard to read and maintain. The adapter should serialize its variables through the standard Apollo runtime API while keeping the current output: ownerId is sent only when present, and ownerType is always sent.

Right now toJson checks whether value.ownerId is a U_2.c_2. If it is, the code calls writer.D0("ownerId") and runs it through l_2.d(l_2.f).a. It then always writes ownerType with l_2.a.toJson. The structure maps onto Apollo's variables pattern: Optional.Present, JsonWriter.name, a nullable string adapter wrapped with present(), and StringAdapter. But none of that can be read from the names. So I'll import the real apollo3 types and keep A_2, U_2, b_2, f_2 and g_2 as import aliases. That way the object declaration and the method signatures, including fromJson, still compile without renaming every use, and the change stays small. Renaming the aliases everywhere would be cleaner, but it touches more code for no change in behaviour. The calls inside toJson become name(...), NullableStringAdapter.present().toJson(...) and StringAdapter.toJson(...). I'll also update the comment so it refers to U_2.Present.

The edge cases matter. When ownerId is Optional.Absent, the key must be left out completely, not written as null. When it is Present(null), it should write an explicit null, which is probably what the nullable adapter does. The sibling adapters for media count, media, remove-post and passkey-verify need the same treatment. A test should serialize the variables for Absent, Present("x") and Present(null), and check both that the keys appear and the order ownerId, ownerType.